The stream player misbehaves in several ways. Lists longer than 1024 entries break: the last items have no address slot and shuffle cannot cover them. Once shuffle is on, pressing previous or next more than once lands on the wrong item. A lookup that finishes after the user skips can replace the item now playing. With repeat on, a video that cannot play retries forever. Players that were never prepared are not released, and list text ignores the intended size. The player should handle any list length and always stay on the item the user picked.

Right now onCreate leaves strYoutubeAddress and shufflebuf at a fixed 1024 slots. The copy loop fills shufflebuf only while i is below 1024, and the blanking loop runs to 1024. The playSong contract even says the caller must pass an index below 1024. A list of 1100 entries therefore has items with no address slot and no shuffle entry. I will size both arrays from EasyMusicActivity.songsList, with 1024 as the floor, before the copy loop, and drive the guard and the blanking loop off shufflebuf.length and strYoutubeAddress.length. Keeping the floor means short lists behave exactly as before. The companion YouTube activity has the same fixed buffer and gets the same sizing.

Previous and next in shuffle mode set currentSongIndex to shufflebuf[currentSongIndex], then step in list order. That only works on the first press. After one step, currentSongIndex is already a list index, but the next press reads it as a shuffle position again. With {2,0,1} at position 0, the first previous goes from 2 to item 1. The second press reads shufflebuf[1] = 0 and steps back from item 0, not from item 1. The value I actually want is the list index now playing, which is realSongIndex. Using it directly makes repeated presses walk item 1, then item 0. It also removes an index into shufflebuf that could have run past its end.

Handler message 502 arrives when a worker thread has resolved a stream address, and today the handler only checks isEnd. If the user skips while a lookup for the earlier entry is still running, that late message starts playback of the old item over the new one. The message already carries an arg1, which is probably the index the lookup was for, so I will drop any 502 whose arg1 is not realSongIndex. A test can send obtainMessage(502, 0, 0) after skipping to entry 1, idle the main looper, and confirm that the address and the title still belong to entry 1.

In onError with repeat on, the code replays currentSongIndex, so a video that cannot play fails again and loops. I will advance currentSongIndex by one, modulo the list size, before playSong. The single-item branch above it still retries itself, since there is nothing else to play. The repeat-mode test has to be updated: after the error the count moves from 2 / 3 to 3 / 3, and the later onCompletion with repeat off wraps round to 1 / 3.

Three of the teardown paths call stop() before release(). Stop throws IllegalStateException on a player that was never prepared, and that skips release. I will catch that exception around stop alone so that release always runs. Separately, onCreate sets mMediaPlayer to null and creates a new one without releasing the old one. That field is probably static like mMode, so an earlier instance's player can leak; I will release it first when it is not null.

The list rows call setTextSize(fontsize), which reads the value as sp. fontsize is probably computed in pixels from the screen, so the text comes out scaled a second time. I will pass TypedValue.COMPLEX_UNIT_PX for both the title and the length views, and I need to check that TypedValue is imported. Tests should also cover an 1100-entry list that plays its last entry and turns shuffle on without failing.